In the media type selection dialog, radio buttons show up checked on rows that aren't the current selection, especially after scrolling, because recycled rows keep their old checked state. Only the row matching the selected media should appear checked, and no row when nothing is selected.

In MediaTypeAdapter's bind code, the media name is set and the RadioButton is set checked only when selectBean is non-null and the row's mediaName matches. Nothing ever sets it back to unchecked. Because the holder views are reused, a row that was checked for one position keeps that state when rebound to another position. When selectBean is null, any leftover check also stays, even though the comment says no row should be pre-checked. A listener attached in an earlier bind could also fire during these programmatic changes and call callback or change selectBean by mistake.

My fix is to reset each row before applying the match: clear the change listener first, then set isChecked to false, and leave the existing match logic as it is. Clearing the listener first keeps the reset from triggering stale handlers. If the rest of the bind attaches a listener again, that still needs a look. A test should bind rows into recycled holders and check two things: only the row whose mediaName matches is checked, and none is checked when selectBean is null.